ThemeActivity extends an opaque base class `i` from `b.b.k`, and its back-button error path calls Snackbar through unclear methods `a` and `f`. This makes the screen hard to read and maintain. It should rely on the standard AndroidX activity and Snackbar APIs, with unchanged behaviour.

Right now ThemeActivity subclasses `i` from `b.b.k`. Its name tells nothing, but since the activity already uses AndroidX lifecycle and RecyclerView classes, it is probably the AppCompat activity base. In the back-button handler, if starting MainActivity throws, the catch block calls `Snackbar.a(cl, "Error: Cannot go back to App", -1).f()`. From how it is used, that reads like make-then-show with a short duration. I am replacing the base class with `androidx.appcompat.app.AppCompatActivity` and the Snackbar calls with `make` and `show`, keeping the same view, message and the -1 duration (LENGTH_SHORT).

I could leave the old names and only add comments, but that keeps the file tied to identifiers nobody can look up. The risk is that `i` adds behaviour that AppCompatActivity lacks. So I still need to check that nothing in onCreate depends on it, and the other activities probably need the same change. A quick check should confirm the theme screen still opens, lists its images, and shows the snackbar when the back navigation fails.